After signing in, the dashboard now shows a notice dialog that a user has to close before using the screen. The GST tests still go from ui.login() straight to tapping dashboard tiles or launching SelectGstActivity. They need to sign in the way a user does: wait for the notice, close it, then continue. Otherwise they drive a screen that a dialog is covering.

Today `open(menuItem)` and the tile-menu registration test call `ui.login()` and go straight on to `launch<SelectGstActivity>()` or `click("rv_GstFillingDash")`. Once the dashboard raises its notice dialog, those steps act behind an open dialog. A user could not do that, and `ui.dialog` probably still holds the notice when later steps look at dialogs. The fix is to wait until a dialog with `R.id.ivClose` appears, then tap `ivClose`.

I am adding a private `signIn(mobile, password)` helper to GstTest. It defaults to the same credentials the other tests use and returns the `Ui` so calls can still be chained. It is the same helper I'm putting in the KYC, Udyog, Sponsor and PanCard tests. A shared helper on `Ui` would avoid the copies, but changing `login()` itself would hide the dialog from any test that wants to assert on it, so each test class gets its own explicit step.

The `check` around `waitFor` makes the test fail loudly if the notice never shows up, rather than moving on quietly. The file needs an import for `R`; it already imports `View`.